When the app's data is reset or restored while the main screen is open, that screen keeps showing stale state. It should be rebuilt after the restart broadcast. Likewise, when Health Connect is available and its dialog is still due, the Health Connect sheet should appear.

RestartActivityRunnable switches on a kind number and runs a MainActivity action for each case. It covers kinds up to 5, and kind 5 shows the Health Connect sheet only while permission is undecided and getHcSyncManagerNew() is non-null. Any other kind hits the default branch, which throws IllegalArgumentException. AchievementReceiver's restart broadcast after a reset or restore, and ActionHandler's "dialog still due" path, probably need kinds this runnable does not handle yet. I am giving them kinds 6 and 7 in the same switch rather than writing separate runnables, which keeps the delayed posting in one place. Kind 6 starts a fresh MainActivity through an Intent and then calls finish(). Kind 7 calls showFragment() with no conditions, because the caller has already checked availability.

The callers that post these kinds still need a look, and the class comment must list the new kinds. The reset test ends with the main screen still open, so it should idle a few more times to let the delayed re-creation finish before the test tears down.